AccountViewModel no longer lines up with the shared screen and endpoint APIs it uses. The user endpoint helpers, account details among them, are now meant to be called on the backend client from within the UserEndpoints scope, not handed the client as an argument. The screen navigation start action now takes its target under the parameter name `args`. Because AccountViewModel still uses the old call and parameter forms, the account screen fails to build. Every action on it is affected: loading details, About, account edit, earnings, help, invite friends, profile and renter approval. Bring it in line so it compiles and behaves as before.

AccountViewModel loads account details by calling UserEndpoints.getAccountDetails(backendClient). It passes the result to handle with two closures, AccountViewModelLoadClosure1x1 and AccountViewModelLoadClosure1x2. The second closure gets the userTabsMode that was read from userSettingsDataStore before the call began. Each navigation handler builds ScreenNavigation.Start(screenArgs = ...). The handlers are onAboutClicked, onAccountClicked, onEarningsClicked, the chatbot and support web views, onInternalFeaturesClicked, onInviteFriendsClicked, the profile handler and onRenterApprovalClicked.

The cause is outside this file. The shared pieces have moved on, and the other view models are being changed the same way. AboutViewModel, AccountPayoutPaymentsViewModel, RenterValidationWebViewModel and TransfersViewModel all move to with(UserEndpoints) { backendClient.getX(...) }, so the endpoint functions are now probably extensions on the client declared as members of UserEndpoints. The navigation call sites in InternalFeaturesViewModel now pass args to ScreenNavigation.Start. So the named argument screenArgs no longer resolves here, and neither does the plain call that passes backendClient.

I will write the endpoint call as with(UserEndpoints) { backendClient.getAccountDetails() } and chain .handle on the value that block returns. The other option is to import the extension from the object, which also works for members of an object, since the object supplies the dispatch receiver. The with form is also what the sibling view models use, so keeping to it is the consistent choice. The handle call and both closures stay exactly as they are.

The navigation changes only rename a named argument, from screenArgs to args. Nothing changes in what each call does: AboutScreenArgs, AccountEditScreenArgs, AccountPayoutPaymentsScreenArgs, InternalFeaturesScreenArgs and InviteFriendsScreenArgs are passed as before. So are the web view args, built from environment.chatbotUrl and supportUrl. ProfileScreenArgs still uses the session's userId, and RenterValidationWebScreenArgs still has renterUserId = null. This file already names the outer parameter screenNavigation, so that part needs no edit. I still need to check every ScreenNavigation.Start in the file, including any that pass the argument by position, and any StartStack uses, which elsewhere now take argsList.

A test should pin down the following. Each click handler emits a Start navigation carrying the expected args instance. The load path calls the account details endpoint, and on success passes the userTabsMode captured before the call to the second closure. Since the refactor should change no behaviour, existing view model tests for navigation and loading should pass once their call sites use the new names.